The Qureka label text and GIF address in DashboardActivity and the other dashboard and start screens come from a helper class whose name and package are unclear. They should come from a clearly named helper in the app's own utility package instead. The screens should show exactly the same text and GIFs as today. The goal is that readers can tell where these values come from.

Today every Qureka block in DashboardActivity works the same way. The checks on qurekaNames and qurekaGifs only decide whether anything is set. The label text comes from a_2.getQurekaText(), and the GIF loaded through Glide comes from a_2.getQurekaGifUrl(), imported from e.k.b.b.e.p. That name says nothing about its purpose. The same pattern repeats in the FB video, WhatsApp video and search video dashboards and in the numbered start activities. I want callers to use a helper in app.util, AppHelper, with the same two static methods, so each call site is only a change of class name.

I am keeping the method names and the gating logic as they are. Pulling the values straight from adConfigList would change what users see, and that is a separate question. The comments that mention a_2 need the new name too. The import has to change in every screen that uses the helper, and some files that need it are probably not ones I have opened yet, so I should search the whole project for remaining a_2 references. Once the old class has no callers, I can remove it. A test should confirm that the helper returns the same text and GIF address as before and that each screen still gates on qurekaNames and qurekaGifs.